The Me tab test assumes the seed user has no pending-payment orders. It expects the pending-count badge to be absent, and then expects "1" after one order is added. The seed data now holds a pending-payment order, and other tests may cancel orders. Both fixed expectations therefore break. The test should check the badge against the server's actual pending orders.

The test in MeTabTest logs in and checks the header counts. It then asserts that phone.find("m3_order_pendding_count_btn") is null. Next it places an order through the server, opens My coupons and comes back, and expects the badge text to be exactly "1". That holds only if the account starts with zero status-10 orders. The seeded orders now include one pending payment, so the first assertion fails. Other tests in the same run can cancel orders, so I can't simply hardcode a baseline either.

I'll read the baseline from server.orders(ACCOUNT) and count the entries whose status is 10. If that count is zero, the badge should still be missing. Otherwise it should show the count. After the new order, the badge should read pending + 1. Both branches matter: the zero case still proves the badge hides when nothing is pending, and the nonzero case pins the shown number to the server state. The status comparison goes through Number.longValue() because the server's maps may hold Integer or Long.